Callers of the shared application context still assume it is always the concrete MelodyApplication. The firmware repository's upgrade-cancel and background-notification paths should work with any plain Application, so these features keep working when the app object is typed more generally, with no change in behavior.

In notifyUpgradeAddress, FirmwareRepository2 stores AppContext.application in a local typed MelodyApplication. It then starts the service with code 1009 and the "param_address" extra. The notification path does the same: it checks DeviceUtils.isForeground and NotificationCanceller.isChannelEnabled for "headset_channel", then hands the context to EventConsumer. The application reference is probably being widened to android.app.Application. Once that happens, these assignments no longer compile. MicDispatchConsumer has the same pattern, and the new BluetoothHelper.isDeviceConnected already treats AppContext.application as a generic context.

I could cast back to MelodyApplication, but that puts the coupling back and could fail at runtime if the host object is some other Application. Typing the locals as Application is enough if the callees take a Context or an Application. I still need to check startServiceWithExtra, isForeground, isChannelEnabled and EventConsumer to confirm that. The MelodyApplication import stays for now; I should check whether anything still uses it. A test should pin down two things. The cancel path still sends 1009 with the address. The notification is still posted only when the app is not in the foreground and the channel is enabled.